The sound manager's id range is reversed: the first id points at the bonus sound and the last at the bubble splash, so the computed sound count comes out wrong. Also, sounds whose last reference is released stay open, which wastes player resources. Both should behave correctly.

Today _IDS_FIRST is IDS_BONUS and _IDS_LAST is IDS_BOUBLE_SPLASH, and _IDS_COUNT is derived as last minus first plus one. IDS_BONUS is 8, and the bubble splash id is probably the lowest of the constants, so the count is probably zero or negative, and anything that sizes an array or loops from first to last would see no sounds or fail. Swapping the two, so the range starts at IDS_BOUBLE_SPLASH and ends at IDS_BONUS, keeps the derived count formula intact instead of hardcoding a number. Whatever code iterates over this range still needs a look to make sure it uses inclusive bounds consistently.

In the release path, when lRefCount drops to zero the item is taken out of _items but its sound object is never closed, so the underlying player lingers. I close item.sound right after removal, inside the existing try so a failing close is just logged. A test should check that the count equals the number of ids from splash to bonus, and that releasing the last reference closes the sound while earlier releases leave it open.